In the merchant settlement form, deleting an uploaded photo only hides it. The licence, either ID side or the shop door photo still counts as uploaded, so the form passes its checks and submits an image the user removed. Uploading the ID back also overwrites the admin name and ID number with the back-side OCR result, wiping a name the user has just corrected. A deleted photo should count as missing, so its check blocks the step or the submit. A back-side upload should leave the name and ID number fields as they are.

Right now the delete handlers in MerchantSettledManager only swap views: they show the upload button and hide the delete button and the image. The URL saved on mCreateStoreInfoEntity stays, and the step and submit checks read that URL. So after a delete they still see a photo, and the old URL goes to the server. The ID-card OCR callback writes the back URL and then calls setText on etAdminName and etAdminId from mOcrIdCardEntity for either side. A back-side answer therefore replaces whatever the user typed, probably with blanks or stale values.

I'll null the matching entity field in each delete branch: setBusinessCert, setIdPhotoFront, setIdPhotoBack and setStoreDoorPhoto. The existing validations then see the photo as missing without any change of their own. I could make the checks look at view visibility instead, but the entity is what gets submitted, so clearing it also keeps a deleted URL out of the request. In the OCR callback I'll fill the name and ID number only when idEntity.getSide() is "face". Side-aware writes are simpler than trying to order the two uploads. Nearby I'll also fix two quiet failures. onFail at that spot will toast the error message instead of doing nothing. When syncUploadImage returns an empty URL for an inner photo, the join will return null rather than skip the photo and send a short list.

The test has to allow for timing. After the back is uploaded again, its OCR answer arrives asynchronously, so I'll click next inside Host.await until ll_step_two shows, rather than clicking once. Before picking the door photo I'll idle for a second, as the later step does, probably so the previous toast has cleared before the next toastText read.

The test should pin down four things. With the back deleted, next gives "请先上传身份证国徽面" and step two stays shut. After the back is uploaded again, etAdminName still reads the typed "张小三". A door photo that is uploaded then deleted gives "请先上传门店门头照" on submit. The submitted StoreDetail carries "张小三" as getIdName, where before it was "张三". The other final assertions should still hold: getIdPhotoBack starts with Backend.baseUrl() followed by "files/", and there are two inner photos.